The message bubble that floats above the pet can crash when it is repositioned after its window has been torn down. It can also keep stale views around after a failed attempt to add its overlay window. It should stay robust in both cases and be rebuilt cleanly the next time it is shown.

When the card count changes and the bubble is still visible, the code posts a Runnable that calls position(root.getContext()). That Runnable reads the root field at the moment it runs, not when it is posted. If hideInternal or a failed show nulls root in the meantime, the callback throws a NullPointerException on the UI thread. I'll capture root in a final local and post through that, so the callback always has a non-null view. position itself probably needs a look to confirm it tolerates a detached view.

In the show path, if windowManager.addView throws, the catch only clears root. stack and waitTip keep their references, and stack keeps its child views. A later show could then reuse half-built state or try to re-parent children that still belong to the old stack. I'll empty stack and null root, stack and waitTip together. A test should force addView to fail, then show again and check that no exception occurs and the cards appear.